The main screen test checks that the title and the three pictures load, but nothing covers what happens when the app is launched again after that. On a second start, the splash screen should show its logo and then hand off straight to the main screen. There is no wait on the picture load, since the pictures are already there. This needs to be pinned by a test so a regression in the relaunch path shows up.

The existing test in MainScreenTest brings up the main activity and checks three things. ImageRepository reports three image entries, the title text view holds app_name, and the pictures container has three children. By that point the image entries are loaded, so starting SplashActivity again is a natural follow-on. Nothing in this test exercises the splash, so I extend it instead of writing a separate test. A fresh test would probably begin from an empty repository, and the condition I care about is a relaunch once the pictures are in. I build the splash through Robolectric.buildActivity(...).setup() and find the ImageView with the iv_splash id. I use TestHost.waitFor until the logo has a drawable, because the image may be set asynchronously and checking at once could be flaky.

The test then pins down two things. The logo is actually shown, and the next started activity, read from shadowOf(splash).getNextStartedActivity(), is MainActivity. I compare class names because a component check is stricter than checking that some intent was sent. I should check how SplashActivity decides to move on and whether it delays. If it posts a delayed runnable, getNextStartedActivity may be null unless the looper is advanced. The intent behind the check is that it moves on at once, so a null would show a real gap. The test file needs imports for ImageView, SplashActivity and Robolectric. No production code changes with this.